When pulling up to load the next page of topics, the list crashes if the server returns a page whose rows are null. It can also crash if the list was never filled by the first load. Such a page should just add nothing, and the list should stay as it is.

In getContentMore, on a successful page, the code takes root.getRsm().getRows() into listTemp and calls list.addAll(listTemp) straight away. When the server answers with rows set to null, addAll throws a NullPointerException. If list itself was never set up, because getContent did not fill it, the call on list fails as well. The doc comment even says that list "must already hold" getContent's rows, and that assumption does not hold. I'll create list when it is null, only append when listTemp is non-null, and then pass it to topicAdapter.setList as before. The doc comment needs updating to say that a page without rows adds none.

AppointHuatiFgm has the same append pattern, so it gets the same guard. I'd rather guard at the append than make the row getter return an empty list, because other callers of the getter probably rely on its current behaviour, and that still needs a look.

For the test, I'd have a server answer the first page with ten rows and the next page with rows set to null, then pull the list up past the footer. It should check that nothing crashes and that the adapter still holds the ten earlier rows.